The background-image loader in GlideBackgroundListener calls Glide through opaque short names: a builder method `l` and transformation classes `h2.h` and `h2.y_2`. Nobody can tell that it center-crops and rounds corners. Readers need to see what the code does, and it must keep drawing the same cropped, rounded background.

Right now onLayoutChange removes itself from the view. It then loads `this.drawable` through Glide with `.l(...)`, passing a MultiTransformation made of `new h2.h()` and `new h2.y_2((int) this.radius)`. It sizes the request to the view's measured width and height and hands the result to a ResourceTargetCallback of type 1. In context, `l` is probably RequestBuilder.transform, `h2.h` is probably CenterCrop, and `h2.y_2` with an int radius is probably RoundedCorners. I'll swap in the public Glide names, fully qualified, and keep the order crop-then-round, because rounding before cropping would clip the corners away.

The same renaming happens in the sibling listeners and in ResourceTargetCallback, which becomes a CustomTarget<Drawable>, so callback type 1 still lands correctly. The radius is still truncated to int, and the override size is still read after layout. A test should check that a view with a known size and radius gets a center-cropped bitmap with rounded corners at that size.